The equals logic in TokenOutcome, and in several sibling classes, compares an integer discriminator such as succeeded through a general object-equality helper. This is harder to read and probably boxes values on every call. Equality should use plain numeric comparisons and give exactly the same results.

Today each equals branch in TokenOutcome first checks that obj is not this, then checks whether obj is a TokenOutcome. If it is, it rejects obj when Intrinsics.areEqual on the other object's succeeded and a literal (1 in one branch, 0 in the other) returns false. A non-TokenOutcome is rejected through the !isOutcome arm. The field is probably a primitive int, so routing it through an Object-based helper likely boxes both sides for nothing and hides the intent. I will replace each call with a direct != against the same literal and keep the ternary's structure, so the instanceof guard still protects the cast. The same rewrite applies across MapWriter, GlassEffectKey, MediaPlaybackState, PlayerStyleAttribute and other classes, so the pattern stays consistent.

The one semantic risk is a field of boxed Integer type. In that case != would unbox and could throw on null, where areEqual would just return false. I still need to confirm the declared type of succeeded and of each other discriminator. Tests should pin down that equals still returns true for the same instance and false for non-TokenOutcome objects. They should also cover discriminators that match or differ in each branch.